When fewer users are available than the fate PK screen has slots, that screen misbehaves. The empty slots should keep the default avatar and nickname. Tapping one and pressing start should just show the "please choose opponent" prompt, not fail or pick a bogus opponent.

In FatePKAdapter's bind, each slot is filled whenever the user list is non-null and non-empty, and then users.get(position) is called. The guard checks only that the list has some entries, not that the position is inside it. So when the list is shorter than the number of slots, binding a later slot indexes past the end. The accompanying comment already says slots should keep the layout defaults when there is no entry, so the fix is to make the guard match that intent. I'll test position < users.size() instead of size() > 0. That covers the null and empty cases as before, and it also covers partial lists. Padding the list with nulls would also work, but it would push the problem onto every caller.

The test registers one extra user and sets up a profile through call 21. It opens the fate PK screen and waits until row 0 shows a nickname starting with "P". It then clicks row 5, which should be an empty slot, presses img_start, and asserts that the latest toast is please_choose_opponent. This pins down two things: an unfilled slot is not treated as a chosen opponent, and the screen survives a short list.